The callback interfaces on OkManager carry meaningless numbered names, Fun3 and Fun4. Because of these names, callers cannot tell from the type whether they will receive a Bitmap or a JSONObject. The image download method is also misspelled as asyncDownLoadImgtByUrl, so it is awkward to find and type. Callers should be able to read the callback type and the method name and know what they get back. The existing callers should keep working unchanged in behaviour.

OkManager exposes two single-method callback interfaces. Fun3 hands on a Bitmap and Fun4 hands on a JSONObject. Nothing in their names says which is which, so every anonymous implementation in the callers is opaque until you open the interface. The image method's name, asyncDownLoadImgtByUrl, carries a stray "t". I want to name each interface after the payload it receives, BitmapCallback and JsonObjectCallback, and fix the method name to asyncDownLoadImgByUrl.

I'm renaming rather than keeping the old names as deprecated aliases. The callers I know of are the BitmapManager download helper, ZuoWenDetailActivity's detail load and SearchListActivity's form search. Updating them directly is cheap, and aliases would just keep the confusing names around. The change is purely about names. asyncJsonObjectByUrl, sendComplexForm and the private enqueueJson keep their logic and only change their parameter type. The callback signatures, onResponse(Bitmap) and onResponse(JSONObject), stay identical, so no implementation body changes.

I still need to search the rest of the project for any other reference to Fun3, Fun4 or the misspelled method. The compiler will flag any I miss. There's no behaviour to test beyond a clean build. An existing test around the JSON or image paths, if there is one, should still pass once it uses the new type names.